Network-availability checks before server requests are split across two utility classes: some screens call NetworkUtil and others call Verify for the same test. This duplication is confusing and hard to maintain. Every caller should go through one shared check, with unchanged behaviour for users.

Today ActiveDetail imports both NetworkUtil and Verify. It uses NetworkUtil.isNetworkAvailable in two places: in setData before starting ActiveDetailTask, and in the follow/watch path before DeviceWatchTask. If the network is down, it shows the failure alert through Dialog.showAlertDialog instead. Verify is already imported, so it is probably already used for other checks in this class. Switching both calls to Verify.isNetworkAvailable lets me drop the NetworkUtil import and leaves the existing Verify import in place. I am pointing callers at the existing class rather than adding a new helper. That keeps the scope small.

I have to apply the same swap to every other caller: GroupAct, SearchEquipmentAct, VideoShow, HoldLogin, and the rest. In some of them the NetworkUtil import becomes a Verify import; in others Verify was already imported. Each caller that has an offline branch should keep it: a dialog, a toast, or hiding the loading view. I still need to check that Verify.isNetworkAvailable accepts a Context and returns the same result as the old method. I also need to grep for any remaining NetworkUtil references. A test should pin down that the task runs when the network is connected and the alert appears when it is offline.